Making a paragraph right to left in a document with no right-to-left text does not redraw it right to left. The paragraph keeps its left-to-right layout even though it is now marked RTL. For "abc def!", the "!" should stand left of "abc", and the line should no longer start at the left edge the way a neighbouring left-to-right paragraph does. The direction command should take visible effect at once, whatever script the text uses.

In FloatingParagraphView, the flow strategy seems to be chosen when the view is built. A paragraph built left to right keeps its ordinary strategy. The existing test only makes text with right-to-left content RTL, and there the bidi layout is probably already in place. Plain Latin text never gets it. setPropertiesFromAttributes runs again when attributes change, so that is where I can check AlignUtils.isRtlElement(getElement()). If the paragraph is RTL and the strategy is not already a BidiFlowView, I swap one in. Rebuilding the whole view on direction change would be heavier, and the guard keeps an existing bidi strategy from being replaced on every attribute refresh. I am not handling the reverse switch back to LTR here. That may need its own look.

For the test, I load "<p>abc def!</p><p>second</p>", put the caret inside the first paragraph and run TextEvent.SET_TEXT_RTL. Then I assert on the EDT that modelToView(1).x is greater than modelToView(10).x, which means "a" sits right of the start of "second". Afterwards I restore START so the rest of the test runs unchanged. The test needs the pane earlier than before, so its declaration moves to the top of the method.